The key listeners for the remote (RemoteKeyListener and the similar listeners for the guide, long-press and history screens) compare key codes and event actions against bare integers such as 21, 23, 66, 160, 0 and 1. Someone reading the code has to remember or look up what each number means. One place even needs a comment to say that 21 is left and 0 is key-down. The numbers should read as the named Android key and action values instead, so the navigation and OK/enter handling is clear to read and review. Behaviour must not change.

In RemoteKeyListener, both branches do the same things with literals. They test `keyCode == 21 && keyEvent.getAction() == 0` to decide when left should hand focus back to the selected category, which happens when the focused position is in the first column (`position % columnCount == 0`). They test `keyCode == 23 || keyCode == 66 || keyCode == 160` to route OK, Enter and numpad Enter into the ActionRunnable or FileMenuRunnable handling through `uiHandler`. These are the framework values for DPAD_LEFT, ACTION_DOWN, DPAD_CENTER, ENTER and NUMPAD_ENTER. I want to use `KeyEvent`'s own constants, because they are compile-time constants with exactly those values and need no mapping of my own. Defining local constants would only move the magic numbers somewhere else, and the framework names are what any Android reader already knows.

Because the constants inline to the same ints, every comparison keeps its current meaning. The first-column check, the uninitialized-`results` throw and the handler dispatch stay as they are. The existing "21 is DPAD_LEFT" comment becomes redundant, but it is harmless. The main risk is a slip in which constant goes where. For example, the centre/enter group here includes NUMPAD_ENTER (160), while the guide listeners only check 23 and 66, and that asymmetry has to be kept exactly, not "fixed" in passing. `KeyEvent` is already a parameter type in these listeners, so it should already be imported.

The same substitution has to go through the other listeners: LongPressKeyListener, GuideLongPressKeyListener, KeyHandler and GuideKeyListener. That covers up/down/right as 19/20/22 and ACTION_UP as 1. Other files probably have the same pattern and need a look. A test only needs to show that behaviour is unchanged: left key-down in the first column focuses the category, left elsewhere does not, and all three enter keys still reach the runnable handling.